When creating an order, the classification picker offers every order classification, whatever the client or the kind of order. For a normal client order, the client should see only the classifications linked to them, when the system is set to respect those links. For a pre-registration order, only the classifications configured for that purpose should be offered. The order screens also need to know whether a chosen classification means the order is saved as a quote. Without this, sellers can pick classifications the client is not allowed to use, and quote orders get saved the wrong way.

Right now this class answers only narrow questions about a classification, such as isTrocaClassPed, which takes the code and a BancoDeDados. Nothing here returns the list of classifications that fit a given client and operation type. Nothing reads the SALVA_PEDIDO_ORCAMENTO column either. So the order screens probably run a plain query over TB_CLASSIFICACAOPED or keep their own copy of the rules, and the filtering is missing.

I plan an instance method that takes codCliente and tipoOperacao and returns a cursor over TB_CLASSIFICACAOPED ordered by DESCRICAO. For tipoOperacao "0", if the parameter isConsiderarClientesClassificacaoPed is on, I add an EXISTS against TB_CLIENTES_CLASPED bound to the client code. One consequence: with the parameter on, a client with no links gets an empty list. For "1", I read getCodigoClassificacaoPedPedidoPreCadastro, split it on commas, and build an IN list with one placeholder per code. This keeps everything bound and leaves no values pasted into the SQL. If that parameter is null or empty, there is no restriction. Any other tipoOperacao, including null, gets the full list. I build the SQL and the arguments side by side in a StringBuilder and an ArrayList. The simpler option would be two separate queries, but that would repeat the base select and the ordering.

For the quote flag, I add a static lookup that follows the isTrocaClassPed pattern and takes the BancoDeDados explicitly, so callers without an instance can use it. It returns the stored value, "1" meaning the order is saved as a quote. It returns "" when the classification is missing or the column is null, so callers compare strings and never hit a null. The cursor is always closed.

The callers still need a look: the order header screen has to switch to the filtered list and pass the right operation type. The save path has to consult the quote flag. A test should cover these cases:
- "0" with the client-link parameter on and off, including a client with no links.
- "1" with one code, several codes, and an empty parameter.
- An unknown or null operation type.
- The quote lookup for "1", for a null column, and for a missing code.